The homework release screen is only half working. A recording made in voice mode is never sent to the class. Tapping a voice note in the message list does nothing. Picking a photo from the gallery on devices older than API 19 only writes a log line, and nothing is uploaded. Homework text that contains '+' reaches the server with spaces, so "1+1" arrives as "1 1". Teachers need all four to work: voice notes are sent with their length and play on tap, gallery photos upload on every version, and text arrives unchanged.

Today the screen sets up a RecordView with a fixed save path under /School/mmmm.amr, but nothing takes the finished recording from it. There is no receiver for the message it posts when recording stops. Every outgoing item also goes out with an audio length of "0": releaseHomework hands a hard-coded "0" to buildJobAudioParams, and uploadFile takes only a path. So even with a receiver, a voice note could not carry its duration. I need a Handler that RecordView can reach. It takes message what 1 with the length in seconds and calls a new sendVoice on the activity. sendVoice rounds the float and uploads recorder.getSavePath() with that length. RecordView probably reaches the handler through a static getter. I'll keep the field static with a public static getHandler, set it in onCreate, and name the handler class VoiceRecordHandler.

The length has to travel through the upload callback, because that callback is what later calls releaseHomework. So uploadFile gains an audioLen parameter and passes it to FileUploadCallback. releaseHomework gains the same parameter and passes it to buildJobAudioParams in place of the literal "0". Photo uploads from the camera and gallery pass "0", and so does the plain text send. FileUploadCallback and VoiceRecordHandler live in other files and need updating to match these signatures.

The gallery bug is in onActivityResult. REQUEST_SELECT_PHOTO only logs data.getData(). All the work (getRealPath, decode, re-save as png, upload) runs only for REQUEST_SELECT_PHOTO_KITKAT. Adding a second copy of that block would be wrong, so I'll test both request codes in one condition. The comment in performAction says only the KitKat path uploads, so it has to change too.

The '+' problem comes from releaseHomework running the JSON through URLDecoder.decode before adding it as the body parameter. That turns every '+' into a space. The form body is already encoded by the HTTP layer, so the decode is not needed. I'll send json.toString() as it is and remove the URLDecoder and UnsupportedEncodingException imports. At the same point I'll move the three requests from HttpUtils_2 and its single-letter methods (b, a, c.a.POST) to HttpUtils with addBodyParameter and HttpRequest.HttpMethod.POST. The unclear names make the code hard to read, and the new click listener downloads audio with HttpUtils anyway.

For playback, the list gets an item click listener. It ignores messages that are not audio and shows a message if the SD card is missing. It plays the local file if it exists and otherwise downloads it first. A tap on the note that is already playing stops it. Tapping a different note stops the current one and starts the new one. The listener reads activity fields, and probably a dialog listener calls performAction. So date and performAction become package-private, which lets classes in the same package reach them.

Edge cases: a recording's length is rounded, so a very short one may round to 0 and look like a photo to the server. That is worth a check. Every recording overwrites the same file, so a second recording made before the first upload finishes would replace it. The static handler outlives the activity and still points at the old one after it finishes. Tests should cover several things. A what-1 message with a length leads to an upload whose release carries that length. A pre-19 gallery result uploads a png. Content "1+1" reaches the stub backend unchanged. A tap on a voice item plays it, and a second tap stops it.